The BasicBudget schema types no longer resolve at runtime. Every nested type in the document interface (the document itself, BasicBudget, CostBreakdown, Description, TotalRequestedFunds, Percentages, MatchingFunds, Source, SourceType, MatchType and TypeDescription) looks up its schema type by a handle name. Those names no longer match what the updated schema type system under `s68BA7E14EEA8D988BBE5E1B7A1B2071B` provides.

As a result, creating, parsing or validating a BasicBudget document is likely to fail. Each of these types needs to resolve again against the current type system so that budget documents can be built and checked.

Each interface in this hierarchy has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name `schemaorg_apache_xmlbeans.system.s68BA7E14EEA8D988BBE5E1B7A1B2071B`, then calls `resolveHandle` with a short string such as "basicbudget2d83doctype" or "costbreakdownf564elemtype". Each handle is the lowercase element name, a four-character hex suffix, and a kind marker, either "doctype" or "elemtype". The Factory methods and the enum helpers all depend on that `type` value.

The type system resources for this system name have been updated, and the handles they publish now carry different hex suffixes. The system name itself is the same, so `typeSystemForClassLoader` still finds the type system. The handle lookup is what breaks: `resolveHandle` with a stale string probably returns null, or it points at the wrong component. Then `type` is wrong, and every `Factory.newInstance` or `parse` call fails or produces an unusable object. The fix is to replace each handle string with the one the current type system actually publishes. The set is:
- basicbudgetc165doctype
- basicbudget2ec4elemtype
- costbreakdowne1e4elemtype
- description482celemtype
- totalrequestedfunds66f4elemtype
- percentagese369elemtype
- matchingfundsdea1elemtype
- sourcedf38elemtype
- sourcetype3792elemtype
- matchtype8e4celemtype
- typedescriptionaacfelemtype

I could instead look the types up by qualified name through the type loader, for example with a document-type or element lookup. That would avoid depending on hash suffixes at all. However, every interface here follows the handle-based pattern, and the rest of the schema classes probably do too. Changing the lookup style in one file would make it inconsistent with its siblings and could change initialization order. Keeping the same mechanism and correcting the strings is the smaller, matching change. I also leave the system name untouched, because the type system under that name is still the one in use.

Every nested type must be covered, not just the top-level document. A single stale handle only surfaces when that particular class is first loaded. For example, a wrong `MatchType` handle would only fail when someone reads the match type of a matching-funds entry. `SourceType` and `MatchType` are enumeration types, and their `Enum` helpers and `forString` lookups rely on `type` too. The Description and TypeDescription simple types are used for string restrictions, so a wrong handle there would show up as validation failures rather than construction failures.

Other files probably need the same treatment. Any other document interface registered under the same system name likely had its handles change together with these, and each one needs checking against the current type system. The implementation classes probably refer to types through these interfaces rather than by handle, but that still needs a look. The type system resources themselves must be the updated ones on the classpath, or the new strings will not resolve either.

A test should load every nested interface's `type` field and assert that it is non-null. It should also assert that each `type` reports the expected element or document name. It should parse a small BasicBudget instance with cost breakdowns, percentages and matching funds, and confirm that `validate()` passes. Finally, it should read the SourceType and MatchType enum values back, so that both the enumeration types and the element types are confirmed to resolve against the current type system.